MainActivity still uses the old group-member-title and guard event classes from the main module's event package. Those events now live in shared packages that other modules use too. MainActivity should post and receive the shared classes, so that every subscriber in the app gets the guard tip and title events.

MainActivity imports GroupMemberTitleEvent and GuardEvent from app.core.main.event. When a GuardTipAttachment arrives and the activity is still alive, it posts a new GuardEvent on the default EventBus and then shows a ProfileCard. The group-member-title event now exists as app.event.GroupMemberTitleEvent. It carries the GroupMemberTitleAttachment in a final field. The guard event should be lib.core.app.event.UserGuardEvent. EventBus delivers events by class, so a subscriber that listens for the new type gets nothing while this activity posts the old one. I therefore switch the imports and post UserGuardEvent. I keep it a no-arg construction, as GuardEvent was, which I still need to confirm against its constructor.

Every place that constructs or subscribes to GroupMemberTitleEvent or GuardEvent probably needs the same move. I still need to look at each of them, and also decide whether the old classes get deleted. A test should check that the guard tip posts a UserGuardEvent that an @Subscribe on that type receives, before the card shows.